The chat screen's markdown and text helpers sit behind opaque single-letter holders such as a.a_2 and A.k_2. That makes call sites in TypefaceCompatBase and the chat composables hard to read and trace. They should resolve to descriptively named chat helpers under app.chat2, with behaviour unchanged.

In this file the width calculation calls a.a_2.J(overflow, 2) inside the softWrap check. The restart scope's d field is set to A.k_2(scope, content, changed, 10). Neither name says what it does. The same holder a.a_2 is also called from ActionContent, TextInputBlock and AppUtils, the last for a block renderer (h). So the helpers are shared across the chat UI, and one named home for them, app.chat2.ChatHelpers, fits better than a rename per call site. The restart lambda gets its own type, MarkdownTextRestartLambda, because it is a separate class, not a helper method.

The rename must not move logic. The condition keeps its exact shape: && binds tighter than ||, so a false L0.a_2.d(constraints) alone still gives Int.MAX_VALUE. The restart lambda keeps its arguments, including the trailing 10. Every other reference to a.a_2, A.k_2 and O3.a_2 needs a look so none still points at the old holders. A test should check that maxWidth and recomposition stay as before.